The home game screen's guide overlays pass raw integers (80 and 48) to setGravity when building the MaterialShowcaseView tooltips for the ludo and chatroom guides. A reader can't tell which side the tooltip goes on without looking up Android constants. Replace these magic numbers with the named platform constants so the intent is clear, matching the cleanup being done across the app. Behaviour must not change.

In HomeGameFragment, the ludo guide builds its MaterialShowcaseView with setGravity(80), and the chatroom guide uses setGravity(48). These are the values of android.view.Gravity.BOTTOM and Gravity.TOP. So the ludo tooltip targeting ivContent sits below the target, and the chatroom tooltip over ll_match sits above it. The numbers work, but nobody reading the builder chain sees that without knowing the constants. This is the same kind of literal being cleaned up elsewhere in this pass: -1 becomes ValueAnimator.INFINITE or Animation.INFINITE, setPriority(2) becomes NotificationCompat.PRIORITY_MAX, and setVisibility(-1) becomes VISIBILITY_SECRET. I'll follow that pattern here.

The fix is to import android.view.Gravity and use Gravity.BOTTOM and Gravity.TOP. I could add local constants or comments instead, but the platform constants already exist and are what the builder's gravity parameter is meant to receive. The compiled values are identical, so tooltip placement, dismiss settings and mask colour all stay the same. I should check the fragment doesn't already have a conflicting import named Gravity. No test is really needed beyond confirming that both guides still place their tooltips as before, below the ludo target and above the chatroom target.